When a star search in the country list finishes, the highlight bar keeps its old row, or scroll position, from before the search. Pressing FIRE then opens whatever country sits at that stale position rather than the top match. After a search finishes, the selection should start at the first result, so the first match opens.

Right now the search in FactbookCanvas clears `entries` and fills it with the matches. It leaves `selectedIndex` and `scrollOffset` as they were. If the user moved down five rows and then searched, the bar stays on the sixth row. With only four matches ("Algeria", "Germany", "Nigeria", "Niger"), FIRE points at a row that does not map to the first result and may not exist at all. The simplest fix is to reset both to zero at the point where the result table is rebuilt. Clamping them to the new size would not do, because users expect to land on the top match.

While I'm in the code, each `new Thread(this)` in the list setup and in loadSection can leave an older repaint thread looping. It only stops when `running` is false, and `running` is set back to true right away. I'll keep the current thread in a volatile `repaintThread` and have `run` exit once it has been replaced. The test in aStarSearchesAnywhereInTheName should press DOWN five times before the star search, then press FIRE and check that `countryName` is "Algeria".